When the answer submission fails, for example when there is no network or the server returns nothing, the submit task still deletes the saved progress file and carries on to the result step with no score and no snapshot. The user loses the answers they saved and is sent on with nothing to show. A failed submit should leave the user where they are, keep the saved progress, and say that fetching the score failed ("网络异常，获取成绩失败"), the same way the other submit task already behaves.

Today ExamSubmitTask2 posts the answers to upQuestionHisInfo.shtm in the background. On a null or empty reply, paperScoreId stays null and activity.examSnapshot is never set. onPostExecute runs anyway: it deletes the progress file named from the paperviewid extra plus userId plus ".txt", then passes both values on. A parse error inside the try block probably leaves the snapshot unset in the same way. So one dropped request wipes the saved work and moves the user forward on empty data.

I'll guard at the top of onPostExecute. If activity.examSnapshot is null, I dismiss activity.loadingDialog, show "网络异常，获取成绩失败" through ToastUtil, and return before the file is touched. Testing the snapshot, not answerJson, catches every failure path, including a reply that arrives but doesn't parse, and it matches how ExamSubmitTask is described as handling this. The snapshot is also what the next step needs most. Dismissing the dialog matters, because otherwise the user is stuck behind a spinner with no way to retry. I'll also update the comment in the background method so it no longer says onPostExecute passes the nulls on. I need the ToastUtil import as well.

Tests should point the memberapi config at an unreachable address and restore it in a finally block. Then submit, confirm, and wait until the loading dialog is gone. They should assert the toast text, that the activity is not finishing, that no new activity was started, and that the progress file still exists. For the exam flow, reopening the paper should still show the resume prompt with the earlier answer kept.